A profile with every field filled and six or more photos scores only 90% on the completion meter, never 100%. A complete profile should reach 100%, so the first field of the calculation should be worth enough to make that possible.

Right now calculateProfileCompletion gives 20 points each for a non-empty avatar, a trimmed non-empty nickname and a trimmed non-empty intro. It adds 5 per photo, counting at most 6 photos, so 30 points. The total tops out at 20 + 20 + 20 + 30 = 90, and the Math.min(score, 100) cap never applies. A user who has filled everything in is stuck at 90%. I'm raising the avatar weight to 30 so a full profile reaches exactly 100. I'm leaving the photo cap and per-photo value alone, since those already match the Chinese doc comment's "最多30分". The doc comment and the inline note about the reachable maximum need updating to 30 and 100.

The same formula exists in many other classes, each giving the bump to its first field. Those need the same change so the percentages stay consistent. The avatar check still tests only for emptiness with no trim, so a whitespace-only avatar still earns the 30. The cap at 100 still holds, because the new maximum equals it exactly. A negative photoCount still lowers the score. Tests should cover: all fields filled with six photos gives 100; avatar alone gives 30; more than six photos adds nothing further.